The view binding classes look up child views through a helper named ViewFinder. It is imported from the package views in some modules and from v in others. Each binding should use the standard AndroidX view-binding lookup instead, so the classes stop depending on these scattered helpers and stay consistent across modules.

Today CCtLayoutRowCardDescTagBinding's bind method calls ViewFinder.findView(rootView, id) for tag_icon and tv_text inside the missingId block. A null result breaks out with id left at that view. Other bindings in chat, square and the sensetime lib do the same, but the helper's import is views.ViewFinder in some and v.ViewFinder in others. That inconsistency is the reason to move every binding onto one shared lookup, ViewBindings.findChildViewById from androidx.viewbinding. The class already depends on that artifact through the ViewBinding interface. I'm assuming findChildViewById is generic the way findView is used here. The untyped calls assign straight to MateImageView and TextView, and the casts elsewhere stay harmless.

The missingId flow, the null checks and the id captured for the error stay unchanged. Only the lookup call and the import change. Other files still calling ViewFinder need the same edit, and whether the ViewFinder helpers can then go needs a look. A test should bind a layout that lacks tv_text and check that the error still names that id.